When an author opens one of their own stories, the editor offers only the basics form and the world. The companion minutes are missing, so authors cannot view or edit that part of the story from the app. The editor should show the companions too.

Today storyPage shows the editor only when the story is mine and the draft's skeleton is loaded. In that case it builds a holder, remembered on the edited skeleton and the shown state, and renders two DispatchUtils panels through currentComposer: renderBasicsForm with the hosts and LEVEL_CAP, then renderWorld. Nothing renders the companion minutes, even though the holder probably already carries what that panel needs. The gap is simply that the third panel is never called.

The fix is to call DispatchUtils.renderCompanions with the same holder, right after renderWorld and under the same mine-and-skeleton guard. That keeps it in the editor's order and hides it from readers and while the skeleton is null. I reuse the existing holder rather than building a separate state, so edits across all three panels share one source. The comment above the block should name the companion minutes too. I still need to check the exact signature of renderCompanions. A test should confirm the companions panel appears for the owner once the skeleton is present, and stays absent for other users and before the skeleton loads.